The display() methods in the live-room bonus structs call JceDisplayer through an unclear one-letter method name, a. That makes the debug output code hard to read and keeps it out of step with the JceDisplayer API the project now uses. Each field should print through the descriptively named display call instead.

Today LiveRoomBonusCartoon.display builds a JceDisplayer over the given StringBuilder and level. It then hands lLiveRoomBonusId, sCartoonUrl and sCartoonUrlMd5, each with its field-name label, to _ds.a. The name a says nothing about what it does. The same pattern shows up in the other bonus structs: QueryLiveRoomBonusStatusRsp, the cartoon, user-status and winners requests, GainLiveRoomBonusReq, and the schedule bean. All of them need to move to display together, or the build will mix both spellings. I keep the call order and the labels exactly as they are, so the output stays in the same order. That matters most in the schedule bean, which deliberately prints fields out of declaration order.

Before relying on this, I still need to check that JceDisplayer exposes display overloads for long, int, String, nested structs and lists like vLiveRoomBonusPrizeList. I also need to check whether any remaining callers of a exist elsewhere. A test should compare display output for a populated LiveRoomBonusCartoon against the expected labels and values.